The settings activity's locale and language-dialog code carries some clutter that makes it harder to read. In `setAppLocale`, a local variable shadows the activity's own `resources`. In `showAlertDialog`, the preselected index is computed into a mutable `temp` and then copied into `i`. Tidy this up without changing behaviour, so the language dialog still preselects the same item and still writes the same values.

Right now `setAppLocale` declares a local `resources: Resources = resources`, which only shadows the inherited property and needs the `android.content.res.Resources` import just for that line. Dropping it leaves `getDisplayMetrics()` and `getConfiguration()` resolving to the activity's `resources` directly, which is the same object. The import then goes unused, so it goes too. In `showAlertDialog`, a `var temp` is assigned 0 or 1 depending on whether `readPref("lang", ...)!!` equals "tr", then copied into `val i` and passed to `setSingleChoiceItems`. Kotlin lets me declare a `val checkedItem: Int` and assign it once in each branch, so the mutable var and the extra copy both disappear.

I keep the if/else structure and the comment about indices matching `string_array_language` as they are. The `!!` behaviour is unchanged: a null pref still throws. The non-"tr" fallback to index 1 also stays. There is no logic change to test beyond confirming that the dialog preselects index 0 for "tr" and index 1 otherwise, and that the locale switch still applies.